The Gson-based converters for blocks, classes and student enrollments use copy-pasted names like optionValues, optionValuesString and productCategoriesList. These names don't describe what is converted, which misleads readers. Rename the parameters to match what they hold, drop the redundant temporaries, and leave behavior unchanged.

BlocksObjectConverter turns a single Blocks into JSON with Gson and a TypeToken, and turns JSON back into a Blocks. Null input returns null in both directions. The parameters are still called optionValues and optionValuesString, and the result sits in a local named productCategoriesList before it is returned. The names look copied from some unrelated converter, since nothing here is an option value or a product category. The method names fromOptionValuesList and toOptionValuesList are just as misleading. However, other code probably calls them, and the Room-annotated sibling converters may depend on their signatures. So I keep the method names and rename only parameters and locals: block and json here, then classes, students and blocks in the sibling converters.

I'll return the Gson result directly instead of going through a temporary. The null guards, the TypeToken types and the fresh Gson per call all stay as they are. Because nothing observable changes, round-trip and null-input behavior should stay the same. The useful check is a round trip of a Blocks value plus a null-in, null-out check in each direction.